A token-auth "success" message can arrive after the token dialog has already closed. When it reaches the tab screen (AdvancedActivity) it crashes on a null dialog or timer. A late success should leave the screen and the VPN connection untouched, and the test should cover this case.

In AdvancedActivity, a "success" state whose message is not "Two-Step" calls alertdialog.dismiss() and timer.cancel() with no checks. The comment says any other success needs alertdialog and timer to be set. By the time a success arrives, the dialog may already be dismissed and both fields nulled, so this throws a NullPointerException. MainActivity has the same unguarded block. I want each field guarded separately, since one can be null without the other. I also want the activity's teardown to cancel sendsectimer and timer and to dismiss the dialog next to the observer removal, so nothing outlives the screen. I am not going to reorder the message flow to stop late successes, because they are legitimate feedback.

The test should reach the connected AdvancedActivity through the existing token flow. It then sends BYOD_TOKEN_AUTH "success" with the real success text to every registered observer, runs the loop briefly, and asserts that AdvancedActivity is still on top and the connection is still up.